Medias shown inside a collection or category detail do not say whether they are in the selected user's basket or favorites. Only the single-media detail carries that. Collection and category listings should expose the same basket and favorites flags for each media. They should update live when the lists or the selected user change, so list screens can show them.

Today ObserveCollectionDetailImpl combines its category details with getCollectionMediasFlow and wraps each Media as MediaDetailImpl(it), which holds the media only. The basket and favorites flags stay unset. ObserveCategoryDetailImpl does the same with getCategoryMediasFlow. Only ObserveMediaDetailImpl resolves the flags. It follows selectedSessionUserFlow, maps to the userId, and for a present user combines the basket and favorites flows into two booleans for its one mediaId.

I want to pull that user-list logic out into a shared helper that yields id sets, or nulls when no user is selected. I also want an extension on Flow<List<Media>>, withUserLists, that combines with it. Both observers then call it and receive ready MediaDetails. That is better than copying the per-id any() checks into each observer. Sets also make the lookup cheap per media.

Both observer constructors gain a SessionRepository, so the injection wiring probably needs a look. ObserveCollectionDetailImpl already injects ObserveCategoryDetail, so nested categories pick up the flags through it. Tests should pin down three things: the flags are null without a selected user, they are true or false per media when a user is selected, and they re-emit when the basket or favorites change or the user switches.